The static accessors on Application have misleading names. getHelper returns WorkspaceMetrics but is called a "helper", and sessionHelper is really the icon cache. This makes call sites like the drawer grid preferences hard to read. Rename them so each name says what it holds, and keep behavior the same.

Today Application exposes deviceHelper with getHelper(Context), which returns the WorkspaceMetrics. It also exposes sessionHelper, which holds the g_2 instance that callers use as an icon source. AppDrawerPreferenceFragment calls getHelper twice: once when it reads the saved and default drawer rows and columns, and once when a custom row or column preference changes. The names hide what these objects are. I'm renaming the field and getter to workspaceMetrics and getWorkspaceMetrics, and sessionHelper to iconCache. The names then match the types and how they are used.

This is a plain rename, so getWorkspaceMetrics must keep its caching rule. It caches only when given an Activity context and otherwise builds a fresh uncached instance. That matters here, because the fragment passes Application.instance, which is not an Activity. Every caller has to move together: the launcher and sort activities, the icon renderer, the app load task, the folder store and the folder action handler. Other callers probably exist and still need a search. A build that compiles and behaves as before is the real check. There is no new logic to test.